The offer detail screen misbehaves when network timing is not ideal. If the driver detail answer arrives before the map is ready, the map part of the answer is lost. If a favourite-driver request fails, the star icon and the favourite state keep showing the change that was never saved, with no message. Tapping the payment button before the detail has loaded can crash, and a malformed answer fails silently. The inflated view also outlives the screen that created it. The screen should cope with each of these cases and tell the user when something fails.

Right now `OfferDetailFragment` keeps its inflated layout in a `public static View view`. Each `onCreateView` detaches that view from its old parent before inflating a new one, and returns it at the end. Because the field is static, it survives the fragment instance, and through the view it keeps that instance's context alive. I want the view owned by the fragment instance. The detach-before-inflate logic can stay, since a second `onCreateView` on the same instance can still find the earlier view attached. Only the comments need to stop talking about an earlier instance. `FragmentTrip` has the same static field and changes the same way.

The main bug is in the `driverDetail` handler. The comment already admits it: the request and the map load run independently, so `googleMap` can still be null when the answer comes, and the camera and marker calls then have nothing to work on. I could make the request wait until the map is ready. That would slow the common case and move a lot of code. Instead, in `onSuccess`, when `googleMap` is null I ask `mapFragment.getMapAsync` for a callback that calls the same handler's `onSuccess` again with the same status, headers and response, and then I return. Earlier on, the fragment probably registers its own map callback, and that callback assigns `googleMap`. I expect it to run before mine because it was registered first, but I need to check that. If `googleMap` were still null on the replay, the handler would just register again rather than fail. `FragmentTrip` gets the same guard. Replaying also calls `super.onSuccess` a second time, which I believe is harmless for this handler.

Error reporting is too quiet. A `JSONException` while parsing the detail is only printed, so I also show the generic `bir_hata_olustu2` toast. The outer `catch (Exception e)` hides the loading gif but logs nothing, so I add a stack trace there.

The payment button reads `responseSmall.getInt("Id")`. That field is probably filled by the detail answer, so a tap before the answer arrives throws a `NullPointerException`, which the `JSONException` catch does not handle. Disabling the button until the detail loads would mean tracking more state. A null check is enough: the dialog then opens with its default id, which is already what happens when "Id" is missing.

The favourite toggle updates the icon, the flag and the toast at once, before the server replies, and its `onFailure` handlers do nothing. I keep that optimistic update, because it feels responsive. In each `onFailure` I set the icon and `favori_sofor` back to their previous values and show `bir_hata_olustu2`. Removing a favourite restores `favori1` and true; adding one restores `favori2` and false. An error code in a successful reply still goes only to `ErrorHelper`, and I leave that as it is. `FragmentTrip`'s star gets the same rollback, so both screens behave the same.

A test should cover these cases. A detail answer that arrives before the map is ready should still move the camera and place the markers once the map is up, and only once. A failed favourite request in either direction should leave the icon and flag as they were before the tap and show the toast. Tapping the payment button before the detail loads should open the dialog without crashing. A malformed detail answer should show the error toast. A view from a destroyed instance should not be reused by a new fragment instance.